The activity and adapter code still casts every findViewById result explicitly, for example (EditText), (Spinner) and (ImageView), even though the call now infers its return type from the target. These casts are noise, draw lint "redundant cast" warnings and make the view setup harder to read. Remove them across the budget and goal screens with no change in behaviour.

In AddBudget, onCreate looks up budgetTitle, budgetAmount and categorySpinner with explicit casts. Inside the spinner's onItemSelected it looks up category_image with a cast too. Because findViewById is generic, the compiler infers the view type from the assignment target, so each cast adds nothing. Dropping them leaves the same runtime check: a wrong view type still fails with a ClassCastException when assigned. I keep the declared field and local types as they are, so nothing about behaviour changes.

The same pattern runs through AddGoal, EditBudget, BudgetInfo and BudgetRecyclerAdapter's ViewHolder, so I clean those up together for consistency. In BudgetInfo, once setSupportActionBar takes findViewById directly, the androidx Toolbar import may become unused and should go. I leave the raw ArrayAdapter in AddBudget alone, since that is a separate concern. No new tests are needed beyond a build. A quick smoke run of each screen should confirm that the views still bind and the category image still switches.